The quiz screens play a short "correct" or "wrong" sound whenever an answer button is tapped, and every tap creates a fresh media player that is never released. Over a long quiz session these players pile up and hold native audio resources. This can eventually starve the device of audio players, make sounds stop playing and waste memory. Each feedback sound should free its player once it has finished playing. What the user hears and sees on each tap should stay the same: the same sounds, toasts and screen changes.

In B37 each of the four answer buttons calls MediaPlayer.create(B37.this, R.raw.wrong or R.raw.correct).start() inline and throws the reference away. The fourth button is the correct answer. It starts B38 (the comment says B37 is not finished, so Back returns to it), then plays the correct sound and shows a toast. The other three show the "wrong" toast and play the wrong sound. Nothing ever calls release(). Each tap leaves a native player alive until garbage collection, if it is collected at all, and repeated wrong guesses make this worse.

I am giving each player a local variable and attaching an OnCompletionListener that releases it before calling start(). That ties cleanup to the natural end of the clip, with no change to when or whether it plays. The other option the code suggests is one shared player per activity, released in onDestroy. That changes behaviour: a fast second tap would cut off or overlap differently. It also needs lifecycle plumbing in every screen. Since B37 is not finished when moving on, onDestroy may not run for a long time anyway. Completion-based release is local and copy-paste uniform. That matters because the same pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably the rest of the question activities. I'm applying the identical listener everywhere.

One edge case: MediaPlayer.create returns null on failure, and calling setOnCompletionListener on null would throw. The old chained call would also have thrown in that case, so this is not new. A player that never completes still won't be released; an error alone does not prevent this, because with no error listener set, the completion listener still runs after an error. A test should tap each button repeatedly and check that the sounds keep playing without resource warnings. It should also confirm that the toasts and the B38 navigation are unchanged.